The gesture check screen is out of step with the rest of the app. It decides whether to clear a pending lock from the old "service enabled" setting, not from whether the lock is switched on. It also still records intruders and sounds the alert the old way. It should behave exactly like the unlock screen.

When the pattern is right and not being changed, the listener clears the pending app lock only if `LockSettings.isServiceEnabled()` holds. The lock service now seeds its own state from `LockSettings.isLockEnabled()`, so I want this screen to read that same setting. Keeping an alias for the old name would leave two names for one switch. The unlock screen's listener has already moved to the new `IntruderRecord` setters, `setLookDate` and `setResolver`, and to `intruderAlert.playWarning()`. This listener must use the same calls, or it probably no longer compiles and records diverge.

Behaviour otherwise stays as it is. The record still starts at `wrongCount >= 3`, so every miss from then on adds another record. It still stores this app's own package name, where the unlock screen stores the locked app's. The inserted id is still kept for linking the photo. A test should pin down three things. Pending is cleared only when the lock is enabled. The third wrong try stores a record with the date and package. The warning plays only when the intruder alert is on.